When the main screen is recreated, for example after a rotation, the refresh button in the action bar stops working. The open-server tab no longer reloads, because refresh reaches a tab that is not the one on screen. Refresh must reload the tab the user is looking at, whether or not the activity has been recreated.

The main-screen tests should also cover behaviour users rely on:
- Tapping "more" twice in the gift tab loads the next page only once.
- Tapping the first event row opens nothing.
- A real back-key press asks to confirm exit instead of closing the app.

The refresh handler in MainActivity calls `mTabsAdapter.getItem(ID_KAIFU)` and then `refresh()` on the result. TabsAdapter holds one fragment per tab, created in its constructor, and getItem hands those back. That works on a fresh start. After recreation, though, FragmentPagerAdapter restores the old fragments from the FragmentManager and attaches them. The constructor-made instances are never added, so refresh reaches a detached fragment and the visible list never reloads.

I could make the refresh handler look the fragment up through the FragmentManager by its pager tag. That ties it to how FragmentPagerAdapter names its fragments. Instead I will override `instantiateItem` in TabsAdapter. It takes whatever `super.instantiateItem` returns, whether restored or new, and stores it in the matching kaifu, libao or huodong field. Other positions are left alone. That way getItem always returns the shown page, and every caller of getItem benefits. The comments on the refresh case and on the adapter need rewording to match.

The new test builds MainActivity, sets it up, then calls `recreate()`. It asserts that the kaifu fragment from getItem `isAdded()`, clicks `main_refresh`, and waits for the list to show two rows for the two followed games.

I am also tightening the other tests while I am here.

For the gift tab, I tap "more" twice. After the count reaches at least 5, I call `settle()` and assert exactly 5 rows, so a second, overlapping load would show up as extra rows. `settle()` probably has to move from ServiceRulesTest into AppTestBase so both tests can share it. I need to check that.

For the event tab, clicking row 0 must start no activity. I am not sure what that first row represents; the test only pins that nothing opens.

For the exit flow, calling `onKeyDown` directly skips the framework's key handling. I will dispatch ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` instead. Then I assert the activity is not finishing before checking the confirm dialog. This catches a default back handler closing the app before the dialog shows.